The two argument checks in ComplaintClient throw the fully qualified java.lang.RuntimeException. In Kotlin that reads as Java carried over by hand and is inconsistent with idiomatic style. The checks should use the plain Kotlin name, with the same behaviour and messages.

Two guards near the top of the request-building code throw java.lang.RuntimeException. One fires when nickname is empty. The other fires when violation.iggid, violation.content or violation.nickname is empty. In Kotlin, RuntimeException is a typealias for java.lang.RuntimeException and needs no import, so the qualifier adds nothing. Dropping it changes no behaviour: the same class is thrown with the same messages, and it still reaches the caller synchronously rather than going through the listener. I limit this to the two throw sites. The java.lang.String.valueOf call for the timestamp a few lines below is also Java-flavoured, but rewriting it touches how the timestamp string is built, so it belongs in a separate cleanup.

No other code has to change, because callers catching RuntimeException see the identical type. A test should pin down that an empty nickname still throws RuntimeException with the message "IGGGameDelegate.IGGCharacter.charName cannot be empty!". It should also check that an empty iggid, content or violation nickname still throws with "Necessary parameters cannot be empty!", and that an empty type does not throw.